Four test classes each carry their own copy of a helper that runs a blocking game call on a separate thread and presses keys until it returns. The copies behave differently: some sleep, some stop after a fixed list of keys, and they give up at different bounds. Tests driving dialogs, pickers and battles should share one consistent way to answer them.

Today SaveJobTest, BattleJobTest, PartyScriptTest and BattleMenuTest each carry a private helper. SaveJobTest and BattleJobTest already use the same shape: start the call on its own thread, then press keys in turn, repeating the last, for as long as the thread is alive. They only differ in the bound on presses, 50 against 200. PartyScriptTest's version sleeps 300 ms between presses of 53 and gives up after 20. BattleMenuTest's version sleeps once, presses a fixed list, then joins for 5 seconds. The sleep-based ones depend on timing. The fixed list can strand a dialog that needs one more key.

I will put the loop-until-dead form into Emulator beside press, as a static answer(call, keys...). It allows 201 loop iterations, one past the larger bound, and then throws an AssertionError with "still waiting for a key". Since press already spans two frames, I don't think a sleep is needed. PartyScriptTest's callers now pass 53 explicitly. The switch must be checked for each caller. BattleMenuTest's shop and choice sequences now repeat their last key until the call ends, so that extra key must land harmlessly. Some imports, such as assertTrue in SaveJobTest and BattleJobTest, are probably left unused and should go. The existing assertions on money, flags and choice index still pin down the behaviour.